The test helper for a returning user sets the preferences the startup flow reads, but it leaves location permission ungranted. Tests that open the workout screen therefore run into its location request and do not behave like a real returning user. The returning-user state should include location already allowed.

Right now `User.returningUser()` only writes the preferences StartupFlow checks, such as EULA, ATTENTION_INFO, ads_personalization and GOOGLE_DRIVE. A user who has really been through the app has also answered the workout screen's location ask. Under Robolectric that permission starts out ungranted, so any test that goes through `User` probably meets the ask, and that is not the state the helper claims to set up. This matters more now that other test classes move off their own setups and onto `User`.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow inside `returningUser()`, and update the doc comment so it says so. I'm not doing this per test class the way ImportExportShareTest grants storage, because location belongs to what "returning user" means, while storage belongs to that one feature. A test should check that a workout screen opened after `returningUser()` shows no permission prompt.